The Photo entity in the people protomodel package compares fields and writes itself to a Parcel through helpers with unclear names, AnimatorResources and WearUtils2, that say nothing about what they do. Equality and parcel serialization should go through the standard Java null-safe equality utility and the SafeParcel writer instead, so the code reads plainly and matches the sibling Email, Phone, Name and Birthday entities.

Right now Photo's equals casts the other object to Photo and compares getMetadata() and getUrl() with AnimatorResources.objectsEqual. writeToParcel opens a header with WearUtils2.beginObjectHeader, writes the metadata as parcelable id 2 and the url as string id 3, and passes the header back to WearUtils2.finishObjectHeader. The helper names hide intent. The same calls in Email, Phone, Name and Birthday are moving to java.util.Objects.equals and SafeParcelWriter, so Photo should follow the same pattern. I'm choosing direct replacement over keeping the old helpers as thin wrappers because wrappers would keep the misleading names alive.

The swap only holds if objectsEqual is null-safe in the same way as Objects.equals. That probably holds, but I'll check its body before relying on it. I also need to confirm that the WearUtils2 methods behave like SafeParcelWriter's beginObjectHeader, writeParcelable, writeString and finishObjectHeader. The parcel ids 2 and 3 and the false null-handling flags stay exactly as they are, because readers depend on them. The CreatorFactory import stays. Once AnimatorResources and WearUtils2 have no callers left I can remove them, but the other users still need a look. A test should round-trip a Photo through a Parcel and check equality. It should include a null url, and compare against a different Photo implementation that has equal fields.